Several comments in the darkness-damage procedure describe its rules with unclear identifier names instead of saying what they mean: the light check, the protective effect that skips counting, and the hand that is checked for soul items. Anyone tuning or debugging this behaviour has to dig into the code to understand the comments. The comments should state these rules in plain words, with no change in behaviour.

The Javadoc says ShadowTime advances while the entity is where m_46803_ gives 4 or less. The comment on the first check says an entity with f_19611_ is never counted. The item comment says the soul torch and soul lantern are checked only in the m_21205_ stack. The code underneath tests MobEffects.f_19611_ with m_21023_, and reads the item from m_21205_. It is the same stack whose id is compared against "hardcore_torches:lit_soul_torch". From how these are used, the light call is probably the light level at the entity's position, f_19611_ is probably night vision, and m_21205_ is probably the main hand. I want to confirm each of these against the mappings before I write them into the comments.

I am editing only the comment text. The code has to keep calling these members by their current names, so renaming anything there is out of scope. The numbers in the comments still match the code and stay as they are: the threshold of 4, the reroll range of 100 to 220, the warning at 86 counts before CharlieAttackTime, and the 13 damage. The phrase "both stacks" for lit torches and lanterns can also stay. Nothing else needs to change. Since behaviour does not change, a clean compile is enough and no new test is needed.